The more-menu click handler in the file storage fragment switches on bare integers 0 to 4. That hides which menu entry each branch handles and breaks silently if the menu order changes. Each branch should name its action, with behaviour and analytics unchanged.

Right now the switch on clickPosition uses literal cases 0 through 4. The only link to the menu is a comment saying these positions match SEARCH, SORT, REFRESH, SELECT and NEW_FOLDER. Search only sends a tracker event, because the search itself arrives as a main-page action. The other four call onSortMenuClicked, onRefreshMenuClicked, onSelectMenuClicked and onNewFolderMenuClicked before sending their events. I want the case labels to use those named values directly, so each branch says what it is. They need to be compile-time int constants in scope with exactly those values, which I still have to confirm. A mismatch would quietly send taps to the wrong action.

MainActivity has the same kind of magic number. It compares FileStorageFragment.mCurrentFileOperationStatus against 1 and 2 to avoid clearing the stack during a file operation. It should use the fragment's FILE_OPERTION_STATUS_COPY and FILE_OPERTION_STATUS_MOVE instead. I'll keep that odd spelling as declared. A test should tap each menu position and check that the matching handler and tracker event fire.